Null checks and the MediaStore URI test are routed through a `CoroutineUtils` helper, which is an odd and misleading home for them. These call sites should use Glide's own utilities, `Preconditions.checkNotNull` and `MediaStoreUtil.isMediaStoreUri`, so the code reads clearly and no longer leans on that helper.

In this loader, `CoroutineUtils.checkNotNull` guards `this.exceptions` in two places. One is before all the collected failures are reported as a single GlideException in `tryNextFetcher`. The other is before a failure is appended to the list in the load-failed path. The name has nothing to do with what these checks do, and Glide already provides `Preconditions.checkNotNull`. I am switching both calls to that and adding its import. I expect it to throw a NullPointerException on null just as the old helper probably did, but that still needs a look.

The same replacement has to happen everywhere else: FileResource, DrawableResource and ModelLoaderRegistry2 get `Preconditions`, and UriModelLoader's `canHandle` uses `MediaStoreUtil.isMediaStoreUri`. After that, any remaining `CoroutineUtils` uses should be looked for. A test should pin down that `onLoadFailed` arriving before `loadData` still fails fast, and that a chain of failed fetchers still produces one combined GlideException.